In the warning list, if loading a page fails, the page counter still moves forward, so the next pull-up skips a page. If nothing has loaded yet, a load-more request asks for page 2 and gets appended to a list that doesn't exist. Failed loads should be retried, and nothing should be skipped.

Right now onLoadMore in WarningFragment always increments pageNum before calling toGetData. The two request callbacks' onError handlers only show a toast. A failed request therefore leaves pageNum pointing past the last page that actually loaded, and the next load-more skips a page. There is a second problem when the first load never succeeded: recyclerView has no adapter, yet pageNum still climbs above 1. parseData treats any pageNum above 1 as "append to the current adapter", so there is nothing sensible to append to.

I'll handle both in the simplest place. In onLoadMore, I set pageNum to 1 when recyclerView.getAdapter() is null, and otherwise to pageNum + 1. In each onError, I decrement pageNum only if it is above 1, so a failed first page stays at 1 and never drops to 0. I'm not going to track a separate "last successful page" field, because decrementing on failure keeps the existing flow intact. A test should check that a failed page-2 request followed by another load-more requests page 2 again, and that a load-more with no adapter requests page 1.